In the cruise transport dialog, when there is no departure airport the departure field shows blank text instead of a dash placeholder. Also, when the departure date can't be parsed, the field keeps its earlier text and looks misleading. Missing or bad data should show clearly.

When departureAirport is unavailable, the else branch calls tvDepT.setText(json.optString("-")). That looks up a JSON key literally named "-", which almost certainly doesn't exist. So optString returns an empty string and the view ends up blank. The intent was clearly to show a dash, so I'll pass the "-" literal directly instead of going through the JSON object.

Further down, the departure time is parsed and written into tvDepT. The ParseException catch block is empty, so on failure the view keeps whatever it had, such as the airport name or the dash, as if it were the time. I'll make the view INVISIBLE in that case rather than GONE, so the layout around it doesn't shift. A test should check two things. With no airport, the text is "-". With an unparseable date, tvDepT is invisible.